The rendering methods on the element state classes have misleading names. The method that draws the trail effect is called fade, the one that draws the element's sprites is called tint, and an anonymous helper that draws shadow and body is called resetPosition. Anyone reading or calling them is misled about what they do. They should carry names that say they draw.

In ElementEffect, fade() recurses into linkedState and then draws the trail, but only while state is not 0. tint() recurses into linkedState and then draws coreGlow, shadow, core and the sign in layering order. In the anonymous inner object, resetPosition() only draws shadow and core to the batch. None of these fade, tint or reposition anything, so the names hide what a render pass actually calls. I plan to rename fade to drawEffect and both tint and the inner resetPosition to draw. The bodies, the draw order and the state != 0 guard stay the same.

These are overrides, so the declarations on ElementState, the type of the anonymous object, and every caller in the render loop probably need the same rename in one step. Otherwise the @Override checks will fail. I also have to check that a single draw name for both the outer method and the inner one doesn't resolve to the wrong method inside the anonymous class. A test should check that the effect and sprite layers still render in the same order, including the linked-state recursion.